The composable content lambdas in the UI layer are typed against the project's own function and unit types (NoArgFunction, OneArgFunction, ThreeArgFunction, its own Function2, LambdaBase, base.Unit) instead of the standard Kotlin ones. Compose and Kotlin callers hand these classes standard Kotlin function objects, so the casts inside the render paths don't line up with what actually arrives, and a screen can fail with a ClassCastException when it first renders. The lambda classes should accept and pass along standard Kotlin function types so content renders without cast failures.

ContentLambda2 is a single class that stands in for many small composable lambdas. It stores a caseId, two captured values (first and second) and the caller's changedFlags. Its render method switches on caseId, casts the captured values to whatever each callee expects, and forwards the composer together with shifted flag bits. Many cases cast a captured value to one of the project's own function interfaces: OneArgFunction for statusContent, connectionRow and clickableText; NoArgFunction for accountRow and poolRow; ThreeArgFunction for the slot content that receives ConstraintsScope, ContentArgs.value, a List or the x3_2 state. The class itself extends LambdaBase and implements functions.Function2.

The trouble is that these values come from Compose and from Kotlin callers, which build them as kotlin.jvm.functions types. A cast to OneArgFunction or ThreeArgFunction only works if the object also implements that local interface, and nothing guarantees that. The mismatch stays hidden until a case actually renders, which fits the class comment in ContentLambda that values in the wrong slots fail only when they render. The parent type is affected too: as long as these classes extend LambdaBase and implement the local Function2, they don't present themselves to Compose as ordinary Kotlin two-argument lambdas.

I could add adapters that wrap each Kotlin function into the local interfaces at the point of capture. That would leave two parallel type hierarchies and an adapter at every construction site, and one missed site would bring the same failure straight back. The cleaner fix is to use the standard types directly: kotlin.Unit, Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and kotlin.jvm.internal.Lambda as the base class. The arities map cleanly: NoArgFunction becomes Function0, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3. Every cast and local variable type follows from that, including the content locals in the scrolled-column and spaced-row cases, onClick in case 25, and the ContentLambda2 built for the case 3 slot inside the measure path, which now takes a Function3.

The rest of render stays as it is: the flag arithmetic such as (changedFlags >> 6) & 112, the & 7168 mask, the | 8 and | 48 additions, and the updateChangedFlags(changedFlags | 1) calls. Only the types change. One thing I still have to check is that the call sites using call on the function objects resolve against the Kotlin interfaces, whose method is probably invoke. The same goes for the super constructor arity that Lambda expects. lambdas.StateHolders stays where it is, since it isn't a function type.

This can't be done in this file alone. ComposeDispatchLambda, ScreenLambda and ContentLambda use the same local types in their casts and declarations, and they have to move to the Kotlin equivalents at the same time, including FourArgFunction becoming Function4 and core.UnitValue and core.Unit becoming kotlin.Unit. Callees such as PickStatus.statusContent, AppUtils.accountRow, PoolLists.poolRow, ConnectionViews.connectionRow and ComposableSupport.clickableText probably declare their parameters with the old types as well. I need to go through their signatures so the casts here agree with them.

For tests, I would construct ContentLambda2 for the representative cases (2, 3, 24, 25, 26, 27, 28 and the default) using real Kotlin lambdas as the captured values, render each one, and confirm there is no ClassCastException. Each test should also assert that the callee receives the same flag value as before, for example (7168 >> 6) & 112 giving 112 in case 3. A further check should confirm that a ContentLambda2 instance itself can be passed to Compose as a Kotlin Function2.